When a user switches hospitals from the main screen's title, the app restarts and the title goes back to the default tab title. The chosen hospital should appear in the clickable main title, and it should stay there across restarts, so users can see which hospital they are on.

In MainActivity, the title setup reads isShowSearchBtn, isShowSettingBtn and isTitleClickAble from tabInfo. It then sets wellebexToolBar's title from toolBarTitle, unless that title is empty. Switching hospitals saves a title under the "wellebexMainPageTitle" key in SharedPreferencesUtil, but nothing reads it back, so the restarted main screen shows the tab's configured title. The fix is to read that stored string at title setup. It replaces toolBarTitle only when the tab's title is clickable and the stored value is non-empty. Limiting it to clickable titles keeps other tabs' fixed titles as they are. The non-empty check keeps the default on first launch, before any hospital has been picked.

The click listener also has to change. Today it passes the whole split array, prefix included, to SwitchHosPopupWindow. It should pass only the "id;name" entries after the first part. A test should open the list with a tap on the real toolbar and pick an entry. It should then check the hospital id and the saved title, that the activity finishes, and that the relaunched main screen shows the saved title.